The Ixlera SDK setup is spread out, and there is no clean way to point the app at a different Ixlera backend. The SDK should be configured from one place, using the app's API key, app id, push service type and an optional backend address. When no address is given, the SDK's default should stay in effect.

Right now `IxleraManagerImpl` takes an `IxleraConfigurationProvider` in its constructor, alongside the auth manager, session and user state holders and the push-token use case. Its `init()` probably uses that provider when it starts the SDK. I want one component that builds the `Ixlera.Builder` from `IxleraConfigurationResources` and a `MessagingServiceTypeSupplier`. It should call `baseUrl` only when `serverUrl` is non-null, so a missing address leaves the SDK's own default in place. The manager should depend on that component instead of the provider.

I'm swapping only the constructor type and keeping the property name `ixleraConfigurationProvider`, so the rest of the class stays as it is. I still need to check each use of that property in `init()` and switch it to `createBuilder(application)`. The dependency-injection wiring also has to supply the new type. Tests should pin down that the API key, app id and service type reach the builder, and that `baseUrl` is applied exactly when `serverUrl` is set.